When I edit an event, the screen can send the form even though an earlier field failed validation. A numeric field with no digits, or an empty required field, shows its error, but a later field that passes quietly marks the whole form as valid again. Setting a repeat end date has the same effect. Separately, the edit screen can crash while the form is built when the recent photos/videos select comes before the admin permission checkbox in the server's field order. Any failed field should block sending, and the form should build in any field order.

The validation pass in JomEditEventActivity walks every field and writes to one flag, allFieldsSet. Each check has two branches. The failing branch sets an error on the SmartEditText and clears the flag. The passing branch sets the flag back to true. The numeric check does this when matcherobject.find() succeeds, the required check does it when the trimmed text is non-empty, and the repeat-end-date branch does it after putting the value into dataList. The result depends only on the last field checked, so an early failure is undone by any later success. The field's error still shows, but the send goes ahead.

The fix is to stop setting the flag to true anywhere in the loop. Passing fields leave it alone, and failing ones clear it. I am assuming allFieldsSet starts true before the loop; I still need to confirm that, or every form would be blocked. I will flip the conditions so only the failing case has a branch: find()==false for the numeric check and a trimmed length of zero or less for the required check. The old null test on trim() could never be false, so it can go. The comment should say that a passing field now leaves an earlier field's error in place.

The crash is a separate problem. videoMemberPermission and photoMemberPermission are only filled in when the admin checkbox row is built. When a recent-photos or recent-videos select is built first, it calls trim() on a null value. Making the builder order the rows would mean changing how the server's field order is read. Starting both fields as an empty string is simpler. Then neither the "1" nor the "0" test matches, and the row keeps its default visibility, which is what the updated comment will say. unListedPermission is left as it is, because I do not see it being trimmed the same way here.

Tests should cover three cases. First, an invalid numeric field followed by a valid required field must block sending. Second, an empty required field followed by a filled repeat end date must block sending. Third, a form where the recent-photos select comes before the admin checkbox must build without crashing, with the spinner's visibility left unchanged.